Every class registered through Static.regClass has two public static lifecycle hooks, one that sets up its static state and one that tears it down. Their names, cinitclone and clears, are unclear and do not say what they do. I want clear names that are the same in every class, so the set-up/reset cycle is easier to read and maintain.

Right now each registered class runs Static.regClass(n) and then cinitclone() in its static block. cinitclone() fills the static tables or defaults. clears() either nulls them out or does nothing. OptionsScreen also calls cinitclone() from the catch block in commandAction, so a bad number or a failed write reloads the stored values. I'll rename the pair to initStatics and resetStatics in every class at once and keep the bodies as they are. The catch is that OptionsScreen already has a private helper called initStatics() that builds the settings array. It has the same signature, so the new public method would collide with it. I'll rename the helper to initSettings() and fix the comment that names the old method.

Comments elsewhere that mention the old names need updating too, such as the note in Flags that initialization must run again after a reset. Any caller that reaches these hooks by name, possibly Static or a driver elsewhere, still needs a look so nothing points at the old names. Tests should check that loading a class still fills its defaults. They should check that a failed save in OptionsScreen still falls back to the stored values. They should also check that calling resetStatics() and then initStatics() gives Flags its defaults back.